The item binding classes, such as the one for item_express_loan_intro, implement a project-local `viewbinding.BindingViewHolder` interface and look up children through `viewbinding.ViewFinder`. Because of this they can't be used where the standard AndroidX view-binding type is expected. They should be ordinary AndroidX view bindings, so shared adapters and helpers can accept them without wrappers. Behaviour must stay exactly as it is.

The binding for item_express_loan_intro keeps an `FSConstraintLayout` root. It treats the root itself as the container and resolves three required children by id: `intro_guideline`, `intro_text` and `label_text`. Each lookup goes through `ViewFinder.findChildViewById`, and a null result breaks out of the `missingId` block. The lookups and the null handling are fine. The problem is only the type identity: the class is a `BindingViewHolder` and not an AndroidX `ViewBinding`. So code written against the library interface can't take it. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which fills the same role. Putting an adapter around the local interface would only keep two parallel types alive.

The sibling item bindings have the same dependency and need the same swap, including item_check, item_faq, item_choose_insurance_company, item_dialog_selection and item_default_card. Doing them together keeps callers consistent. The local `viewbinding` package can probably be removed afterwards, but any remaining users need a look first, and the build must actually include the AndroidX viewbinding artifact. The lookup order, the root cast to `FSConstraintLayout` and the `missingId` path all stay as they are. A test should inflate the layout and check two things: that `bind` returns a `ViewBinding` whose root is the container, and that a view missing a required id still fails through the missing-id path.